The test helpers that read a screen's texts, find a view by its text and tap it exist in more than one place: the monitor test helper and the desktop test helper each have their own copies next to the shared app-host helper. Tests should use one shared version, so the behaviour cannot drift and only one copy needs upkeep.

Monitor keeps its own texts, collect and find, and its doc comment even says it mirrors AppHost.texts. Its tap also does its own click: it walks from the found TextView to its list row and calls performItemClick on the AdapterView, or else calls performClick on the view. Elsewhere, tests call Desktop.click for the same job. Keeping parallel copies invites drift. So I delete Monitor's texts, collect and find, route showsAll through AppHost.texts, and have tap call AppHost.find and then AppHost.click. That means AppHost.click has to cover both cases: a list row gets an item click, anything else takes a plain click. I still need to check that AppHost.click does this before I lean on it.

Monitor.row stays, because TodayWarningsTest still wraps AppHost.find's result in it. I update the callers: MonitorRulesTest and WarningsByTypeTest switch to AppHost.texts. The Desktop-based tests (EntryPoints, PictureQuality, RecentRemotes, Keyboard, OpenSession) switch to AppHost.click. Once that is done, Desktop's own click is probably unused and can go. The existing assertions should keep passing as they are, since the exact strings like "[主板] [1台报警] " pin down that the text format is unchanged.